Several names in the tab menu activity make the code hard to read. The exit dialog builder is called localBuilder, and the radio-group callback takes opaque parameters arg0 and arg1. The intents for the deal and common screens are held in throwaway variables int2 and int3. Rename these so they say what they hold, without changing what the screen does, as part of the wider naming cleanup across the app.

In Tab_MenuActivity, showExitDialog builds an AlertDialog through a variable named localBuilder. It sets the sure_exit message, the exit title, a confirm button wired to TabMenuExitClickListener and a cancel button wired to TabMenuDismissClickListener, then creates and shows it. onCheckedChanged(RadioGroup arg0, int arg1) switches on arg1, but that value is really the checked radio button's id. In the click handling, twoRelative and threeRelative each put an Intent into a one-use local, int2 or int3, and start the activity on the next line. Nothing here is broken; the names just don't match their roles.

I'll rename the builder to builder and the callback parameters to group and checkedId, matching the OnCheckedChangeListener signature. I'll fold the two intents straight into startActivity, since the locals add nothing. I'm not extracting a shared helper for the dialog or the intents, because that would go beyond a rename and the other files in this cleanup are also pure renames. The dialog strings, button order and listeners, the tab tags and the launch targets for DealActivity and CommonActivity all stay the same. No test should see a difference: a quick check that the exit dialog still shows the same buttons and that both rows open the same screens is enough.